The view-id tables in the data-binding classes use raw integer literals like 2131297483. They break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The tables should refer to views by name so they stay correct and readable.

ImageTextRowBinding fills a static VIEWS_BY_ID SparseIntArray with three hard-coded integers mapped to slots 1 to 3. Those integers only match the current generated R class by coincidence. Adding or removing a resource can shift every id, and the binding would then look up the wrong view or none at all, with nothing failing at compile time. The same literals show up in sibling bindings. 2131297483 appears in EditFormContentBinding and DetailBinding too, and there it is now text_seven. The cure is to reference com.meltavex.owner.R.id.text_seven, text_four_2 and image_one directly.

I keep the slot numbers exactly as they are, because the constructor probably casts each slot to a concrete view type. Only the key side of each put changes. I use fully qualified R references so the file does not need a new import. The other bindings get the same treatment. A test should inflate the row layout and check that slots 1 to 3 resolve to non-null views of the expected types.